The layout binding classes, including the one for activity_theme with its tab layout and pager, implement an interface and use nullability annotations whose names (b_2, o0_2, q0_2) say nothing. View lookup goes through an equally unclear helper, c_2.a. So these classes do not fit with code or tooling that expects the standard AndroidX ViewBinding contract and AndroidX nullability annotations. They should conform to that standard contract. Inflation, binding and missing-view reporting must behave exactly as they do now, and existing callers of getRoot() and h() must keep compiling.

ThemeActivityBinding holds a LinearLayout root, a CommonTabLayout tlRank and a ViewPager vpRankDetail. It implements b_2 and marks fields and parameters with o0_2 and q0_2. Going by placement, those read as non-null and nullable markers. h() carries @Override and returns the root. bind() finds tl_rank and then vp_rank_detail through c_2.a, and breaks out of the missingId block with id set to the first view it cannot find. None of those names tells a reader or a lint tool what it means.

The fix is to implement androidx.viewbinding.ViewBinding, swap the markers for androidx.annotation.NonNull and Nullable, and route lookups through ViewBindings.findChildViewById. The interface's contract is getRoot(), and the existing getRoot() returning LinearLayout already satisfies it through a covariant return. h() then overrides nothing, so @Override has to come off, or the class will not compile.

I could delete h() outright, since getRoot() now covers it. Some callers probably still use h(), though, so I keep it as a plain method that returns rootView, and it can be retired later. Wrapping the standard interface in an adapter would only keep the unclear type alive. Replacing it directly is simpler.

Everything else stays as it is. Inflation still passes the parent with attachToParent false, so the parent only supplies LayoutParams, and adds the view afterwards when asked. A null parent combined with attachToParent true still fails on parent.addView, as the comment warns. I am not changing that here. The lookup order and the labeled-break reporting stay the same. The casts stay too: if a layout puts a different widget type under a bound ID, the cast throws ClassCastException instead of reporting a missing view. This matters for ActivityStoreBinding and ActivityBackpackBinding. They share tl_rank and vp_rank_detail but expect CommonTabLayout and SlidingTabLayout respectively. ThemeActivityBinding expects CommonTabLayout.

The same edit has to go into every binding that uses b_2, c_2, o0_2 or q0_2: the store, backpack and camera bindings, plus the rest. Each one loses @Override on h() in the same way. The project also needs the viewbinding and annotation artifacts on the classpath, and I still need to check the build configuration for that. Once nothing references the old types, they can probably go, but I need to search for other users first.

Tests should check three things. Inflating activity_theme gives a binding whose getRoot() and h() return the same LinearLayout, with non-null tlRank and vpRankDetail. Binding a root that lacks tl_rank reports tl_rank, and one that has tl_rank but lacks vp_rank_detail reports vp_rank_detail. Finally, the binding can be assigned to a ViewBinding reference, and its getRoot() returns the same root.